Each main window permanently registers itself for global state events and upload progress reports, and nothing ever unregisters it. A closed window keeps receiving events, updating a UI nobody sees, and stays in memory for the rest of the session. The upload progress bar is also cleared from a background timer thread rather than the JavaFX thread. And every window shares one loading spinner, so opening or loading a second window takes the spinner away from the first. Each window should clean up after itself on close, touch its UI only on the FX thread, and have its own spinner.

Right now `setupEventBus` passes an inline lambda to `GlobalState.getInstance().eventBus.subscribe` and an anonymous `AppRequestCallback` to the static `AppStateUploadRequest.observers`. No reference to either object is kept, so neither can be removed later. Both hold the enclosing `MainWindow`. As a result, every window ever opened keeps running `updateUploadStatus` and table updates after its stage is gone. In the progress callback, a value of 100 or more starts a one-shot daemon `Timer`. After 2500 ms that timer calls `MainWindow.this.setProgress(0.0f)` straight from the timer thread, which means it changes a `ProgressBar` off the FX thread.

My plan is to store the bus listener in a local `Callback<AppEvent>` and the upload observer in a local `AppRequestCallback`, then register both. Then, through `StageCloseManager.addCloseListener(stage, ...)`, I unsubscribe the one and remove the other when that stage closes. Each window removes only its own objects, so other open windows keep working. I also considered weak references, or one static dispatcher that fans out to live windows. Both hide the lifetime of a registration. Tying cleanup to the close hook is explicit, and it matches how the stage is already managed. I'm assuming the event bus has an `unsubscribe` that matches `subscribe`, and that `stage` is assigned before `setupEventBus` runs. Both still need a look, because a null stage would quietly skip the cleanup. I should also check whether the observers list can be changed while it is being notified. The timer body will go through `Platform.runLater`.

The static `loadingIndicator` is the same problem in another form. A node has only one parent, so a later window's `set()` pulls the spinner out of an earlier window's pane, and `setLoading` in any window toggles that same node. Making it an instance field gives each window its own spinner. The comments that describe it as shared need rewording too. The same pattern appears in the other `MainWindow` variants, so each gets the same treatment.

A test should open two windows, close one, fire an event and an upload progress report, and check that only the open window reacts. It should also check that the closed window is no longer registered on either the bus or the observers list. It should check that the progress reset runs on the FX thread. Finally, it should check that loading in one window leaves the other window's spinner where it was, with its visibility unchanged.